When the same HTTP error is turned into an AmityException more than once, only the first conversion gets the server's error code and message. Later ones fall back to UNKNOWN with the generic HTTP message. Every caller that inspects the same error should see the real code and message from the body.

Today the conversion from an HttpException reads the error body with errorBody().string(). That drains the underlying stream. After that, anything else that asks the same HttpException about its body gets nothing usable. JsonParser then fails, the catch leaves code at AmityError.UNKNOWN, and the message stays as httpException.message(). So the first interpreter wins and everyone after it loses the server's "code" and message.

I could cache the parsed result somewhere, but that means keeping state keyed on the exception. The simpler fix uses the body's BufferedSource directly. I call request(Long.MAX_VALUE) to pull the whole body into the source's buffer. Then I read a clone of that buffer as UTF-8, which leaves the original bytes in place for later readers. The existing try/catch still covers a null errorBody or a malformed body, and the parsing of "code" goes on as before. A test should convert one HttpException twice and check that both results carry the server code.